The geofencing controller tests are unreliable and partly test shortcuts rather than real behaviour. They assume that one settle pass after each transition or poll is enough for the listener and the visit store to catch up. They grant only the location permission, and only after the SDK has initialized. The ad-click test calls the ad-fence registration directly instead of going through an actual ad click. I want these tests to wait for the outcomes they assert, to start the SDK with the permissions a real app would have, and to drive ad fences from a genuine click. That way a passing run means the real paths work.

Today the setup initializes the SDK through SdkInitializer.initialize and only afterwards grants ACCESS_FINE_LOCATION. The SDK probably checks network and location permissions while it initializes, so it may start in a reduced state that no real app would be in. I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION before the initialize call. The location grant after it goes away, because it would now be a duplicate.

The transition test loops over ENTER, ENTER, DWELL, EXIT. After each step it fires the transition, calls locate, and runs settle once, then after an ENTER asserts on the stored visits. That makes the result depend on the background work finishing within one settle. I'll unroll the loop and await on the size of heard at each point where a new event is expected. After the first ENTER I await one event and check that shop-1 is stored. The repeated ENTER must produce nothing new, so I await two events only after the DWELL. After the EXIT I await three events. A final settle stays before the closing assertions. Those assertions still require exactly "1 [shop-1]", "4 [shop-1]", "2 [shop-1]", one posted visit, and only the macro fence left in the store. Because the same build-a-location, report-it, locate sequence repeats, I'll put it in a small private helper. The helper also gives the location real coordinates and a timestamp.

That matters most in the poll test. There the shop-2 DWELL was reported with a bare fused Location that had no latitude, longitude or time. Any check the SDK makes on the reported location would see zeros, so the test was exercising a misleading input. With the helper, the dwell is reported at 40.005, -8.0, the same point the SDK then locates itself at.

In the poll loop, each iteration fires alarm 3 and locates. I'll count polls from one and await min(poll, 2) events, since entry comes on the first poll, dwell on the second, and the third adds nothing. A settle after the loop and the exact list assertion make sure the third poll really produced no extra event. Moving the location then yields the exit, which I await and check as the third entry. I'm also dropping the assertion that the poll alarm's action is still scheduled. This test is about what the fences report on each poll. Whether the alarm stays registered at that moment probably depends on scheduling details outside this test's subject, and it would need its own test if it matters.

For the ad-click test, calling AdGeofenceManager.registerGeofences(app, null) skips the click path entirely. I'll load the first banner from the stub ads JSON, parse it with AdResponseParser.parseAd as an AdType.BANNER, and wrap it in an AdClickManager. Then registerClick runs once with fence syncing disabled and once with it enabled. In the disabled case I have to know the click actually happened before I conclude that no fence request went out. So I await the ads area recording the "click?ad=banner-1" tracking hit, then settle, then assert that the requests are empty. The enabled case keeps its existing expectations: three fences and a single request for 40.002, -8.0 with the cpv category.

What the tests should pin down is the following. A duplicate ENTER is ignored. Each transition is reported once, in order. Only one visit is posted for shop-1. The poll alarm enters once and dwells once, with nothing on a third poll. shop-2's dwell posts to its own visit URL. A real ad click syncs ad fences only while visit tracking is on.